The handler that searches for automatic signature positions does not build. It reads the document list from the search parameters, and each document's ID from the document reference, through accessors those types do not offer. As a result, the search endpoint cannot be built or shipped. The handler should read the requested documents and their IDs through the accessors the types actually provide. Template and workflow documents should still be loaded and searched exactly as before, so that signature-position lookups keep working for both kinds of document.

The handler calls searchParams.getDocuments() in two places. One is where it passes the list to findSignaturePositions, and the other is the loop in prepareSearchDocuments. That loop sends template refs to applyTemplateDetails and the rest to processDocument. Both of those methods call the document service's load with doc.getId() and doc.isTemplate(). The document reference is a small transfer object, and its ID accessor is getDocumentId(); it also has isTemplate() and a parent ID. It has no getId(). The search parameters probably expose the list as getDocs(), though I still need to check that class before relying on it.

I could add a getId() alias on the reference and a getDocuments() alias on the parameters to keep the handler as it is. I would rather not: that leaves two names for the same value on a plain transfer object. So I switch the four call sites to getDocs() and getDocumentId(). The routing does not change. Boolean.TRUE.equals(doc.isTemplate()) still treats a null flag as a workflow document. The handler still casts the loaded object to WorkflDocTmplt or WorkflDocument, and it still passes isTemplate() straight to load. Because documentId is nullable, a ref without an ID reaches load just as it did before. How load handles a null ID, or a null template flag, still needs a look, and this work does not change it.

Other callers adjust to renamed service methods at the same time, such as PortfolioCloner and RemoteSigProvService, so I should make sure nothing else still uses the old accessor names. A test should pin several things. A template ref must be loaded through the template path using its documentId. A ref whose flag is false or null must take the document path. The list handed to findSignaturePositions must be the same list that prepareSearchDocuments walked.